Layout-binding calls throughout the activities go through a helper class named `mv`, with single-letter methods `f` and `d`. Nobody reading an activity can tell that these set a content view or inflate a binding. The helper should be referred to by a name that says what it does, so the screen setup and dialog inflation code reads plainly, with behaviour unchanged.

In this activity, `onCreate` gets its `ActivityWebStickerBrowseBinding` from `mv.f(this, R.layout.activity_web_sticker_browse)`, and the image-preview dialog gets its `DialogWebDownloadImgPreviewBinding` from `mv.d(inflater, layout, null, false)`. From the arguments, `f` sets the activity's content view and returns a binding, and `d` inflates a layout into a binding with a parent and an attach flag. That is the `setContentView`/`inflate` pair, so I'm renaming the class to `DataBindingUtil` with those method names. I considered a thin wrapper alongside `mv`, but that leaves two names for one thing; renaming outright is cleaner. Argument order and the casts to the binding types stay exactly as they are, so behaviour is unchanged.

Because this is a rename, every call site has to move at once or the build breaks. The same change goes into `AddToWAppActivity`, `ImageStickerActivity`, `SettingActivity` and `UserSerachResultActivity`, including adapter `onCreateViewHolder` code that inflates with a real parent. Any other users of `mv` still need a search, plus the helper class itself. No new logic is introduced, so a successful compile is the main check. A quick smoke test that this screen opens and that the download preview dialog shows its image and use button would confirm nothing shifted.